The reservation screen's binding class calls its text, radio-button, include-layout and drawable helpers through classes with unclear names (j1.f_2, j1.b_2, x.a_2, and a one-letter method on the included-layouts table). Nobody can tell from reading it what each call does, and the class is tied to helpers that sibling binding classes are also moving away from. The class should use the standard data binding adapters and AppCompat resource loading by their real names. The screen's behaviour must stay exactly the same: two-way promotion code editing, radio selection, included layouts and the applied/unapplied promotion background.

At present the binding class does its view work through a handful of helpers whose names say nothing. For the promotion EditText, the inverse listener reads text with f_2.a, and on a full rebind the watcher is attached with f_2.d(view, null, listener). Text is pushed into the promotion field, the dummy label, the voucher name, the date, the second departure date and the passenger count with f_2.c. The three reservation-type radio buttons are checked with b_2.a. The promotion background drawable comes from x.a_2.a with the field's own context. The include table is filled with sIncludes.a(index, slotIndexes, layoutNames, layoutIds). OnTextChangedImpl implements f_2.c_2.

The related home-reservation, ticket-search and flight-status binding classes are moving the same calls to TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable. I want this class to match them. The mapping is clear from those files. f_2.a becomes getTextString, f_2.c becomes setText, b_2.a becomes setChecked, and x.a_2.a becomes AppCompatResources.getDrawable. The ticket-search class passes its OnTextChanged callback as the second argument of f_2.d. That tells me the three-argument form is (view, onTextChanged, inverseListener). Here the callback is null, so it becomes setTextWatcher(view, null, null, null, listener). I will swap these in one call at a time rather than add a wrapper class, because a wrapper would just bring back a second layer of unclear names.

The include table needs the most care. setIncludes takes the layout-name array before the slot-index array, but the old call took the indexes first. I have to reorder the arguments, not only rename the method. The private constructor reads bindings[] at slots 30 to 33, so swapped arrays would quietly mis-wire the title include and the tab and type includes. Slot 0 keeps index 30 with include_title_main. Slot 1 keeps 31, 32 and 33 with include_reservation_tab and two include_reservation_type, in that order. The count of 43 stays as it is.

Edge cases follow from the existing dirty-flag logic, which I am not touching. A null model still gives null promotion text and a null background. The radio buttons still get three independent booleans, so a type that matches no ordinal leaves all three unchecked. The drawable choice still switches only on promotionApplied. setText probably skips the write when the text has not changed, which matters for the two-way promotion field so a user's own edits do not move the cursor. I should confirm that f_2.c had the same behaviour so nothing changes.

I still need to check a few things in the rest of the class. OnTextChangedImpl must now implement onTextChanged with the signature TextViewBindingAdapter.OnTextChanged expects, so its method name and parameters need a look. Any other reference to the j1 or x helpers elsewhere in this file must also move, or the old imports will still be needed. I am leaving BindingAdapters.setRadioBtn and the project's own adapters unchanged.

A test should check a few things. Typing into the promotion field should update viewModel.promotionCode, and setting promotionCode should update the field. Each trip or coupon type should check only its own radio button. The promotion background should change when promotionApplied changes. The included title, tab and two type layouts should be found in their expected bindings, which would catch any reordering mistake in setIncludes.